The login OTP screen's constructor parameter `isStep2` and the "step-2" wording in its comment do not say what the flag means. I want it to read as the flag for whether the OTP-entry stage is showing, so the code is easier to follow. Behaviour must not change.

`LoginOtpContent` takes a `MutableState<Boolean>` named `isStep2`. The "Change" link's click handler sets it to false, clears `otpValues` with `fill("")`, empties `otpError`, zeroes `resendSecs` and calls `viewModel.resetState()`. The comment above it talks about "step-2 values". The name only works if you know the flow is numbered, but what the flag actually tracks is whether the user is at the OTP stage. A name like `isOtpStage` states that directly and matches the class name. I am keeping the type and the handler logic exactly as they are, because this is only a rename. I am not switching to an enum of stages. There are only two states, and a Boolean is enough for them.

The parameter is private, but it is positional in the constructor. Callers that pass it by name (`isStep2 =`) would break. No other file is changing, so I should check the call sites and confirm they pass it positionally. Nothing needs a test beyond confirming the project still compiles and that tapping "Change" still returns to mobile entry with the OTP fields cleared and Resend available right away.